The lifecycle code in MultiplexedObserver's EPG reminder branch still uses the opaque androidx.lifecycle names c0_2 and e0_2 and the method l. It should use the real MediatorLiveData and MutableLiveData types and postValue, so it is readable and matches the other lifecycle call sites being renamed.

Right now the default branch of MultiplexedObserver casts source to EPGReminderRepository and target to c0_2, and stores the target in an e0_2 variable. It calls getClass() on the repository as a null check, then calls l(...) with the list mapped through Utils2.mapList and an ActionDispatcher. The names c0_2, e0_2 and l are unclear. Across the project, e0_2 is being replaced by MutableLiveData: i maps to setValue, f to observeForever, j to removeObserver, d to getValue, and l to postValue. PlayerStateHolder makes the same l-to-postValue swap.

I'll point the imports at MediatorLiveData and MutableLiveData, cast target to MediatorLiveData, hold it as MutableLiveData, and call postValue. Behaviour shouldn't change. The null check and the mapping stay as they are. I still need to confirm the remaining c0_2 references elsewhere go away. A test should check that a mapped list posted to the target arrives on the main thread.